The older scan screens, the Abstract* ones under scan, and their modes (far away, tiny, short range and others) no longer compile against the current ScanMode interface. Their type values and the toolbar title, camera-update and camera-switch members they rely on are missing. These modes should build again without changing the current screens or the overview's handling of modes it has no tile for.

Today ScanMode.Type ends at UNKNOWN, and the interface has no toolbar title, no camera-update hook and no camera-switch query. Older modes such as ScanModeFarAway, ScanModeTiny and ScanModeShortRange refer to Type.FAR_AWAY, TINY and SHORT_RANGE and override toolBarTitle and hasCameraSwitchEnabled, so they fail to compile. I will add the older types after UNKNOWN. They get no entry in modesByType, so get() falls back to UNKNOWN's mode rather than needing an implementation each. I will also add toolBarTitle defaulting to an empty string, a no-op updateCamera(Camera, PreferenceAccessor) and hasCameraSwitchEnabled() returning false. Because these are defaults, the current modes, which take their titles from the navigation graph and keep one camera, stay untouched.

Adding enum values breaks exhaustive whens. OverviewFragment.openScanFragment has to send the new types to the same unknown-mode toast as UNKNOWN, and other whens over Type probably need a look. A test should pin down two things: get() returns UNKNOWN's mode for each older type, and opening one from the overview shows the toast.